If the user taps record and then stops almost at once, the video recorder crashes, because stopping a recording that captured nothing throws an error. A failed start can also leave the screen stuck. A stop that comes too early should quietly discard the empty clip and keep the preview running, so the user can simply record again.

Right now stopRecording calls mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no valid data has been captured, which is exactly what happens on a quick second tap, and the activity goes down. On the start side, only IOException is caught. A RuntimeException from start() escapes, and even the IOException path only releases the recorder. It leaves recording, the camera lock and the cancel button in whatever state they were in.

I'll catch the stop failure, still reset and release the recorder, relock the camera and re-enable cancel. Then I delete the partial videoFile and return early, skipping stopPreview, the camera release and whatever follows, so the preview stays live and a new recording can begin. In the start path I catch Exception broadly, null out mediaRecorder, clear recording, lock the camera and make cancel clickable again. The test should tap record three times, let it capture, then stop, and confirm that exactly one mp4 remains with the expected length.